In ScanAnimationListener, the field holding the CircuitBoardScanAnimation is named `animation`. That is also the name of the Animation parameter in onAnimationEnd, so `this.animation` and `animation` mean two different objects in the same method. The field should get a name that says it is the scan view, so the end-of-animation logic reads unambiguously.

Today the listener stores its CircuitBoardScanAnimation in a field called `animation`. When onAnimationEnd runs, it checks `this.animation.stopped`, and if the scan has not been stopped it calls `finish()` on its `scanAnimation` and then `startScan()` to loop the scan. The parameter of that method is also named `animation` but is the android Animation. The code is correct only because of the `this.` qualifier. Someone dropping it would refer to the wrong object and fail to compile on `.stopped`. I'll rename the field and the constructor parameter to `scanView`, since the object owns the scan state rather than being an Animation itself.

I prefer this to renaming the callback parameter, because `animation` matches the AnimationListener interface's naming. Behaviour stays identical. The stop check, finish and restart order are untouched. The field is package-private, so other classes in the package probably read `animation` directly and still need a look before the rename. A test would only need to confirm that the scan restarts when not stopped and does nothing once stopped.